Every screen that opens the "more options" bottom sheet (the PlaceMoreFragment sheet and the profile post details sheet) repeats the same boilerplate: build a tag from the class name, look the tag up in the fragment manager, and call showNow only if nothing is found. Having that guard copied into every click handler invites drift. I want a single shared way to show such a sheet at most once, used everywhere.

Today each click handler, in the search result list and in the video, related post, post photo, itinerary, feed, places and profile post details screens, computes a tag from the sheet's class name, such as PlaceMoreFragment::class.java.name. It calls findFragmentByTag with that tag and calls showNow only when the lookup returns null. That is how a second sheet is kept off the screen when the button is tapped twice. The logic is the same at every call site, but it is written out by hand each time, so one copy could easily drift from the rest. I plan to move it into a showOnce extension in the ext package, next to navigateSafe, that takes a FragmentManager. It would probably derive the tag from the dialog's own class, so callers no longer pass one.

Each call site keeps its existing null handling. Where the fragment manager can be null, the elvis return still exits early, and the comments that say the sheet is silently not shown stay true. Call sites that use requireFragmentManager() just pass it in. The setTargetFragment call in the profile screen has to stay before showOnce. A test should check that calling showOnce twice adds only one fragment under the class-name tag, and that a different dialog class is not blocked by it.